On the recruitment detail screen, submitting the form has two faulty behaviours. A non-empty but malformed name is never rejected, because the format check is only reached when the name is already empty. Also, "提交成功" is toasted for every HTTP success, even when the server returns a failure code. The name format should block submission, and the success toast should appear only for a real success.

In the validation chain, the `isLegalName` check sits inside the `TextUtils.isEmpty(name)` branch. It only runs on an empty string, so an empty name gets "姓名不能为空" and then probably "姓名格式不对" as well. A badly formatted non-empty name falls through to the phone and ID card checks and gets submitted. I'll make the name check its own `else if` step right after the emptiness check. That keeps the one-toast-then-stop behaviour the doc comment describes, and I'll update the comment to say the name must be non-empty and legal. Whether `isLegalName` handles an empty string doesn't matter anymore, because the emptiness branch catches that first.

In the success callback, "提交成功" is toasted before the JSON is parsed. A code other than 1 therefore shows "success" followed by the server msg, and a parse failure still shows "success". I'll move the toast inside the `code == 1` branch next to `finish()`, so the success message and closing the screen always go together. Other codes keep the form filled in so the user can retry. Tests should check that an illegal non-empty name shows only the format toast and sends no request, that an empty name shows only the empty toast, and that a non-1 response shows the server msg without the success toast.